The network-traffic figures reported with device info are only useful if each report covers the traffic since the previous report. The total, mobile and Wi-Fi figures should each count what is new since their own last reading, with Wi-Fi being total minus mobile. When the device restarts and its traffic counters begin again from zero, reports should still show the traffic since the restart, never a negative or nonsensical number.

I suspect `getNetflow`, `getNetflowMobile` and `getNetflowWifi` in `CommonUtil` either pass through the cumulative `TrafficStats` counters or subtract a stored baseline without checking it. That needs a careful look. If a baseline is kept, a reboot leaves it larger than the fresh counters, so the subtraction goes negative. The rule I want is simple. Each figure keeps its own last reading, starting from zero, and returns the current reading minus that last reading. If the current reading is lower, the counters have restarted, so the current reading itself is the traffic since the restart. Then the last reading is updated. The three baselines must be independent. Calling `getNetflow` must not consume the delta that `getNetflowMobile` or `getNetflowWifi` report, and Wi-Fi comes from rx plus tx totals minus mobile rx plus tx.

The test in `CommonUtilTest` uses `ShadowTrafficStats` to pin this down. With total rx 1000, tx 500 and mobile rx 300, tx 0, the first calls give "1500", "300" and "1200". Repeating them gives "0" each time. After the counters drop to total 200 and mobile 50, the calls give "200", "50" and "150". Results stay strings, as callers already expect. I still need to check how the baseline is persisted, probably keyed per figure against the passed context. I also need to check how the unsupported sentinel from `TrafficStats` is handled, so a negative counter does not look like a reset.